The crop screen's "next" button still uses unclear helper types to share state and signal completion: a mutable flag holder called E3.l_2 and a completion value r3.h_2.a. The rest of the crop and eraser flow is moving to the standard Kotlin runtime types. This handler should do the same, so the crop-and-save step reads clearly and stays compatible with CropImageLoader.

When the next button is pressed, CropClickListener reads the bitmap and the relative crop rect from the CropImageView. It clamps the rect to whole pixels and crops the bitmap in a background task started by runTaskWithProgress. It then stores whether BitmapFileCache.saveBitmap succeeded in a shared mutable holder, setting it to false if anything throws. The holder is currently an E3.l_2 with a field p, and the lambda returns r3.h_2.a. That holder is also handed to CropImageLoader in mode 2. CropImageLoader, EraserInitTask and the eraser callback are switching to Function0, Ref.BooleanRef/ObjectRef and Unit.INSTANCE, so this caller has to follow or its types will no longer match.

I'll swap the holder for Ref.BooleanRef, write through its element field, and return Unit.INSTANCE. I'm staying with a shared ref rather than changing how the result flows, because the loader's mode-2 path reads the same object after the task finishes. The crop math and the catch-all fallback stay as they are. I still need to check that CropImageLoader's mode-2 constructor accepts a BooleanRef and reads element. A test should pin down that a successful save sets the flag true and that a failure inside the task leaves it false.